MyFirebaseMessagingService overrides FirebaseMessagingService through unclear one-letter methods and types (d, c, x_2, s_2). That makes it hard to tell which callbacks it handles or what it does with incoming messages. It should read as a plain Firebase messaging service built on the documented callback names and message type.

Today the service overrides d(String), which is empty, and c(x_2). When the message's e field is null and s_2.P accepts its d field, c fills e with a new x_2.b_2 wrapping s_2(d). That hand-built lazy parsing of the notification lives in the receiver, which does not belong there. The other moves in the project point the same way: RequestClient now uses OkHttp's real types, and App uses MultiDexApplication and AppCompatDelegate. So I will write onNewToken(String) and onMessageReceived(RemoteMessage) against the public API. I could keep the field checks under new names, but RemoteMessage.getNotification() already builds and caches the notification part on demand. Calling it covers the same job without reaching into private fields.

onNewToken stays empty. I drop the imports of f.s_2 and g8.x_2 and import RemoteMessage. A test should confirm that a message with and without a notification payload passes through onMessageReceived without throwing, and that onNewToken accepts a token.